The request-handling code is cluttered with compiler warnings. They come from locals that are declared and never used, plus a stray doubled semicolon. We want these cleaned up so real warnings stand out and the code is easier to read. Behaviour must stay the same.

In GetHandler, the assignment from the retrieve result ends in a doubled semicolon. In the loop that walks the entries stack, the empty-stack branch declares a DBEntry and an ODataEntity, both set to null and never read. That branch only calls reader.hasNext(). The non-empty branch pulls `entity` from the peeked EntryInfo, and as far as I can tell only `entry` is used after that. ODataRequestConverter has the same pattern: tMetadata, tAlias, retEntry and oEntry are initialised and never referenced.

The fix is to delete these declarations and the extra semicolon, not to suppress the warnings. I still need to scan the rest of each enclosing block so I don't drop a variable that a later line reads. The other unused-variable spots in the other files need the same treatment. No test change is needed. The existing tests for feed retrieval and request conversion should pass unchanged, because no behaviour moves.